Test method names in the job test classes start with codes such as n1_, n4_, n7_, m6_, j6_, e2_, u3_, o4_ and c5_. These seem to tie each test to a job number in some list, but the code means nothing to someone reading a test report or the source. Several tests share a prefix, and some prefixes are out of order, so the codes neither sort the tests nor identify them. Each test method should be named only by the behaviour it checks, consistently across the suite, so that failures read clearly and the names cannot drift from a numbering scheme.

In this admission test class, every test method carries a short prefix before a readable description: n1_admissionsTileShowsTheInstitutesOpenCourses, n2_courseInfoOpensTheInstitutesTopicPage, n4_ twice, n7_myAdmissionsShowsTheCourseAppliedFor, and m6_admissionFeeGoesToPayUAndStaysPending. The same pattern appears in the marks, message, viewer, all-at-me and comment test classes. The prefixes do not identify tests, because n1_ and n4_ each appear on two methods in this file. They also do not give a useful order: m6_ comes after n7_, and n6_registerInterestInACourseThenTheLeadForm sits in the all-at-me class, away from its n siblings. JUnit does not run methods in name order by default unless a fix-method-order setting is in place, and I still need to check whether any class uses one. If none does, the prefixes only look like an order.

The descriptive part after the underscore already says what each test does, so I drop the prefix and keep the rest unchanged. Renaming to something new would cost review effort and gain nothing. An alternative is to keep the job codes in javadoc or in an annotation. Some tests already have prose comments, such as the one on shareTheAdmissionWithItsPromoCode and "J7 for a parent" in the marks class, and I leave those comments as they are. I do not add a new annotation or metadata, because that would bring in machinery for a scheme I want to retire.

Removing the prefixes could make two names collide within a class, such as two n4_ methods whose descriptions happen to match. Here the two n4_ methods become firstTimeApplicantSubmitsTheFormWithIdentitiesAndAQualification and emptyMandatoryFieldIsRefused, which are different. In the comment class, c5_commentOnADiscussionThread and c5_aThreadLeftAndReturnedToKeepsRefreshing also stay distinct. I should still check every class after the rename so the compiler does not report duplicate methods. The method bodies, the @Rule server setup and the helpers such as viaTile, viaMenu, viaLink and apply stay as they are. This is only a rename.

Other things may refer to these methods by name: build scripts that filter tests, CI configuration, documentation listing job codes, or a runner that selects tests by method name. I need to search the project for the old prefixed names, such as "n4_" and "j6_", and update or remove those references. Test methods are rarely called from other code. Helpers used across classes, such as FeedJobsTest.json, SendingJobsTest.texts and SessionJobsTest.drawerItem, are not test methods and keep their names. The same rename has to go through all the job test classes, including ones I have not opened yet, so no class is left with the old style.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and runs the same set of tests with the same results, now reported under the shorter names. If a fix-method-order setting turns out to exist somewhere, I must confirm the tests still pass in the new alphabetical order, since a hidden dependency between tests could come to light.